On the clock-in screen, the loading indicator stays up forever when fetching the attendance location settings fails, either with a server error reason or a network/task error. The user sees the error toast but the screen stays blocked. A failed settings fetch should clear the loading indicator.

getAttendenceLocationSet calls showLoadingView and fires the settings request. Its comment says the loading view is dismissed only by the day-record response, so it covers both requests. On success the settings branch presumably goes on to trigger the day-record request, and that response later dismisses the view. On failure, though, the two else branches in the response handling for the settings response only show a toast: one with getErrReason, the other with getTaskErrorMessage. No day-record request follows, so nothing ever calls dismissLoadingView and the screen stays stuck.

The fix is to call dismissLoadingView in both failure branches, right after the toast. The success path stays as it is, so the single loading view still spans both requests. I also need to update the comment in getAttendenceLocationSet to say the view is dismissed by the day-record response or by a failed settings response. A test should check that after either kind of settings failure the loading view is gone, and that on success it stays visible until the day-record response arrives.